The options dialog in the gallery screen is built through calls with unclear single-letter names such as a, b, k and g, on a builder type called MaterialDialog.a. Nobody can tell which color, text or callback each call sets, so the dialog is hard to maintain or adjust. The dialog should be written against the library's named builder API, with its look and behaviour unchanged: same title, menu items, colors, fonts, cancel button and share action.

showOptionsDialog now creates a MaterialDialog.a and calls k, a, b, f, d, i, j and g to set colors, title, items and cancel text. It passes a MaterialDialog.c with a method a as the item listener, and calls a() with no arguments to get the dialog. Because a is overloaded for an int, a boolean, two typefaces, a callback and the final build, each call has to be traced by its argument type to know what it does. From the arguments and resources, I read them as backgroundColor white, title R.string.title_options, titleColor and contentColor black_text, items R.array.list_gallery_menu, negativeColor pink, dividerColor black_secondary_text, negativeText R.string.title_cancel, cancelable true, typeface(titleTypeface, lightFont), and an itemsCallback whose onSelection shares the voice when which is 0.

I am moving to MaterialDialog.Builder with those named setters and a ListCallback, and replacing the single-use local dialog with a direct build().show(). I am not restructuring the dialog. This keeps behaviour identical and the change easy to review. The project probably needs the library version that exposes these names, and other places that build MaterialDialogs likely need the same treatment, so I will check them. A test should confirm the dialog shows the same title, items and cancel button, and that picking the first item still calls shareVoice with the right voice.